DataAccountManagerApi exposes its logout and synchronization event streams through an opaque type, h0_2, that callers cannot recognise or use with standard coroutine flow operators. These streams should be exposed as ordinary kotlinx shared flows, consistent with the other account and settings interfaces, so that consumers can collect them directly.

Right now getLogoutEvents and getSynchronizationEvents both return h0_2, imported from the G5 package. Its API is unclear, so collectors such as the account list view model have to go through equally unclear helpers instead of FlowKt.onEach and launchIn. Elsewhere, the shared flows behind these interfaces are built with j0_2.b(64, 1) and written with l. These look like the stock MutableSharedFlow with a 64-slot buffer that drops the oldest entry, and tryEmit. I am retyping the return values to kotlinx MutableSharedFlow instead of adding a wrapper or a conversion layer, because that keeps the existing objects and only makes the type honest.

The interface stays raw and untyped, like its siblings, so generics are not part of this step. Every implementation of DataAccountManagerApi has to return the new type, and each call site still needs a look. A test should check that a logout event emitted through tryEmit reaches a collector of getLogoutEvents.